The sales page misbehaves in several related ways. When neither pull-to-refresh list is refreshing, the loading indicator is shown twice for a single request. Tapping a product sometimes opens the wrong product, or crashes if the tapped view has no tag. If the header image fails to decode, the page retries the download forever every 200 ms. Delayed messages also keep firing after the screen is closed. I want one loading indicator per request, taps that open the product that was actually tapped, a bounded retry for the header image, and no pending work left after the activity is destroyed.

In the uiHandler case 2 branch there are two separate checks, one against pullGridView and one against pullListView. Each calls showLoading when its view is null or not refreshing (i() returns false). So in the normal state both fire and showLoading runs twice. What I want is to show the indicator only when neither view is refreshing, so I'll fold the two into a single condition joined by AND. The header image path has a similar loop. When the bitmap is null and imageUrl is non-empty, it posts message 5 after 200 ms, and nothing stops that from repeating. I'll add a headImageRetried flag so it retries exactly once. Where that flag gets reset on a new load still needs a look. As it stands, one retry would cover the activity's whole lifetime.

onProductClick reads product_id from a MediaData tag on the clicked view. The comment says loadProductThumbnail sets that tag, but recycled views can carry a stale tag, and a missing tag gives a null dereference. The callback already gets the position, so I'll read productList.products.get(position).entity_id, with a guard for a null list and an out-of-range position. I'm assuming the adapter positions line up with productList.products. I should confirm that, including whether any header offset applies.

The handler posts delayed messages (3 and 5, and probably others), and those can run after the activity is gone. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. Tests should pin down four things: showLoading runs once per request, a tap at position n sets the product_id of product n, taps out of range do nothing, and a decode failure posts message 5 only once.